Java classes such as the receiving thread and the transfer preferences still call the old constants helper for the clone folder, elapsed-time formatting and the buffer size. Those calls should go straight to AppUtils, written the way a Java static call is written, with no reach through a singleton instance. AppUtils must also build against the Wi-Fi hotspot class under its new name. The goal is one shared utilities entry point for Java and Kotlin callers. None of the existing behaviour, such as the folder paths, formatting results or hotspot IP lookup, should change.

AppUtils is a Kotlin `object`. Right now none of its functions carry `@JvmStatic`, so they compile to instance methods on the singleton. Java code has to write `AppUtils.INSTANCE.getCloneFolder(...)`. Its vals compile to private fields behind getters. `EXTERNAL_STORAGE_PATH`, for example, would be reached from Java as `AppUtils.INSTANCE.getEXTERNAL_STORAGE_PATH()`. The Java callers being moved off the old constants helper expect plain static calls: `AppUtils.getCloneFolder(folderName)`, `AppUtils.formatElapsed(elaspedTime)`, and the same shape in TransferPrefs. As things stand, those calls won't compile.

I'll mark every public function Java might call with `@JvmStatic`. That covers `capitalize`, `formatElapsed`, `formatRemainingTime`, `formatFileSize`, `getCloneFolder`, `getHotspotIp`, `getMimeType`, `getUserProfileBitmap`, `getConnectedHotspotIp`, `isMobileConnected` and `saveTransferList`. The vals `dateTimeFormat`, `dateFormat` and the external storage path get `@JvmField`, which makes them public static fields.

I considered turning these into top-level functions, but Java would then have to call them on a generated file class rather than on AppUtils. Kotlin call sites would also have to change. The annotations keep the Kotlin side as it is and give Java the `AppUtils.x` form.

The storage path can't be `const`, because it is computed at class init from `Environment.getExternalStorageDirectory()`. An all-caps constant name is therefore misleading. I'm renaming it to `externalStoragePath` with an explicit `String` type. `getCloneFolder` uses it internally, and any other Kotlin reference to the old name will need updating.

The Wi-Fi hotspot helper has been renamed from `WifiStateHolder` to `WifiApManager`, so this file has to follow in three places:
- the instance `getHotspotIp` builds and passes to `getConnectedHotspotIp`
- the nullable parameter type of `getConnectedHotspotIp`
- the two `isPhoneSwitchSsid` checks on the SSID and the extra info.

`isPhoneSwitchSsid` is still a companion function, so the Kotlin call form stays the same. The Java side also reads `AppUtils.BufferConfig.BUFFER_SIZE`, and I still need to confirm that a nested holder with a Java-visible `BUFFER_SIZE` exists in AppUtils. That should be checked before relying on the Java callers compiling.

One subtlety concerns `getConnectedHotspotIp`, which is `@Synchronized`. With `@JvmStatic` added, I need to check which monitor the generated static and instance entry points lock on. Kotlin callers and Java callers should still serialise against each other. Apart from that, the behaviour of each function body stays as it is. `getCloneFolder(null)` still builds a folder literally named "null" and creates it when missing. `formatElapsed` still wraps hours at 24. The two `SimpleDateFormat` instances stay shared objects, now exposed as static fields.

Tests should pin down that the bodies are unchanged and that the Java-facing shape works:
- `formatElapsed(3723004)` returns "01:02:03:004".
- `capitalize("abc")` gives "Abc", and `capitalize(null)` gives "".
- `getMimeType` on "a.tar.gz" looks up "gz".
- `getCloneFolder` returns a path under the external storage root plus "Clone Phone" and creates the directory.

A small Java test calling `AppUtils.formatElapsed` and reading `AppUtils.externalStoragePath` statically would catch any missing annotation at compile time.